The vaccination schedule adapter is hard to read. The computed vaccination date sits in a local with a meaningless name, `date2`, and the past-date branch clears the row background with a bare `0` instead of a named color. Readers have to work out what each means. Please rename things so their purpose is obvious, as part of a wider readability cleanup across the adapters. Nothing about how the schedule looks or behaves should change: the same dates, formats, colors and upcoming-appointment handling.

In `getView`, the adapter takes `DateOfBirth`, adds `NumberOfMonths` through a `Calendar`, and stores the result in `date2`. That one value is then formatted five ways (weekday, short month, numeric month, year, day) for the row's text views. For future rows, it is also wrapped in a `VaccinationScheduleAppoinmentModel` along with the position and pushed to the front of `SottList`. The name `date2` suggests there is a `date1` somewhere, or some second comparison date, but there is neither. It is simply the date this vaccination is due. I'll call it `vaccinationDate` and change every use in the method: the five `DateFormat.format` calls and the model constructor. No other variable in the method may already carry that name, or the code won't compile.

In the `compdate < 0` branch, `setBackgroundColor(0)` means fully transparent, because zero is the ARGB value with no alpha. `Color.TRANSPARENT` is that same zero, so swapping it in leaves the behaviour identical and makes the comment about a "clear row background" match the code. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I'm not touching the odd existing names (`SottList`, `Appoinment`, `tempmonth`, `Month`, `Year`) in this pass. Renaming the model class or the list would spread into other files and distract from this small change. The sort-and-pick-earliest logic and its duplicate-entry quirk on rebind also stay as they are. This is a naming change only.

No behaviour changes, so a test just has to confirm the output is unchanged. For a fixed date of birth and month offset, the row should show the same day name, month, year and day strings as before. Past rows should still get a transparent background and black text. Future rows should still add an entry with the computed date and position at index 0 of the list.